The capture activity's window setup asks for the activity window twice: it already holds a local reference, then fetches it again into a second variable for the API 21+ status-bar block. This is redundant, so it should use the existing window reference. Behaviour must stay the same.

In the fullscreen setup, a local `window` already receives FLAG_FULLSCREEN. Then, inside the `Build.VERSION.SDK_INT >= 21` branch, the code calls `getWindow()` again into `window2`. It uses that to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set a transparent status bar color. Assuming `window` was itself obtained from `getWindow()` earlier in the method (worth a quick check), both names point to the same activity window. The second variable adds nothing and makes a reader wonder whether two windows are involved. This fits the same tidy-up happening elsewhere, such as dropping redundant casts and unused locals.

I'll drop `window2` and route the three calls through `window`. Order and flags stay as they are. I'll leave `getWindow().getDecorView()` alone, since it is harmless and keeps the change small. There is no logic change, so no new test is needed. A manual check on an API 21+ device should confirm the status bar is still transparent with the layout drawn under it.